Saving a photo from the single-photo editor, opened through the gallery's Edit, produces a picture shrunk toward the editor's on-screen canvas when the photo is larger than that canvas. The saved file should keep the photo's real size, within the editor's largest offered size, and land in the camera folder.

Today the crop result's state writes "Scaled" and "Scale" into its JSON and reads them back: scaled always, defaulting when absent, and scale only when the key is there. The save path, CropRequest, rebuilds every layer from that JSON in CropDataModel.Final mode and runs each through the final stage. So the rebuilt layer probably inherits the preview's screen-fitted scale, and the output comes out at canvas size. I'm also changing EditorView so getMaxWidth and getMaxHeight report the 4096 cap, with on-screen layout using the canvas's room instead.

I could keep the fields and try to undo or override them in Final mode. But a preview-only scale has no business in the persisted state, and carrying it invites exactly this leak. So I'll stop writing and reading both keys and let the rebuild size itself against the new maximums. JSON that still holds the old keys is simply ignored.

A test should open a 1200x800 photo from Edit, tap Save, and check that the new file in DCIM/Camera decodes at 1200x800.